Two bugs in the video clip model. When a clip's compound captions are loaded, only the first one is restored correctly, because the loop moves on to the next caption of the wrong kind. Separately, the clip's reported scale comes out as zero whenever the 2D transform effect has no "Scale X" value. Both should behave correctly.

The loop that loads compound captions wraps each NvsCompoundCaption in a MeicamCompoundCaptionClip, calls loadData, and adds it to compoundCaptionList. It then steps forward with videoClip.getNextCaption. That is the walker for ordinary captions, so the next object probably isn't a compound caption, or the walk stops or goes wrong after the first item. I'll switch it to getNextCompoundCaption so the loop walks the same kind of caption it started with. A test should load a clip that has two or more compound captions and check that the list holds all of them in order.

In the scale getter, the value from the "Transform 2D" effect is multiplied into scale, and a missing "Scale X" falls back to 0.0f. That turns the whole result into zero. The right neutral default for a multiplier is 1.0f. A test should cover a Transform 2D effect with no Scale X set and confirm that the returned scale is unchanged.